Every activity still writes explicit casts on findViewById results, for AdView, NativeExpressAdView, Button and ProgressBar. Those casts are redundant, and lint flags them across all the screens. The lookups should read cleanly without casts, and nothing should change at runtime.

In Main4Activity the banner lookup casts to AdView and the four "next page" buttons each cast to Button. The same pattern repeats in MainActivity, Main2Activity, Main3Activity, Main5Activity and Main6Activity, covering native ad views, the progress bar and the various buttons. Since findViewById is generic on the SDK level the project compiles against, the return type is inferred from the assignment target, so every cast is noise. I drop them everywhere at once, which is probably better than suppressing the lint warning or fixing one screen at a time.

The one thing to keep straight is that inference relies on the declared type of the target, whether a field like adView and adViewNative or a local Button. Each declaration already carries the concrete type, so nothing else needs editing. A mismatched id would still fail with a ClassCastException, just at the assignment instead of at an explicit cast. Behaviour stays identical, so a clean build and a quick walk through each screen's buttons and ads is enough.